The proxy() method of ProtoSchemaAcceptor_Bean, and its sibling bean classes, caches its lazily built client proxy in a local named just "v". Readers have to work out what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Today proxy() copies the field this.proxy into a local called v. If v is null it builds a new ProtoSchemaAcceptor_ClientProxy around this, stores it back in the field and returns it. The comment already accepts that a race can build two proxies, because either one works. Only the local's name is a problem: v says nothing. I'll rename it to proxy. That shadows the field, but every field access in the method already goes through this.proxy, so it stays unambiguous. I'll keep the read-once-into-a-local pattern. Reading the field twice would add a second read of the field and change the logic, and this is a pure rename.

The same naming cleanup belongs in the matching proxy() methods of ProtoSchemaManager_Bean and JsonDataFormatMarshaller_Bean. It also fits other loose names nearby, such as the insance parameter in IndexingService_ClientProxy and the Config_bean suppliers in the components provider. No test needs changing. Existing tests that resolve the bean through its client proxy should pass unchanged.